When tapping from a circle into a live room, a failed request during the permission check or activity-info load does nothing visible: no toast, no navigation. The user is left guessing. The failure should show a short message with its cause, so users know why the room did not open.

In CircleToLiveUtil.enterLiveDetailActivity, the observer has an empty onError. A denied permission check already produces a "no permission" toast. A thrown error, such as a network failure or a bad response, is swallowed. The tap simply appears to do nothing. The project already converts throwables into app error info through ThrowableUtil.throwableToAppErrorInfo. I'll reuse that and show its getCause() in a short toast via ActivityUtils.showShortToast. That keeps the message wording the same as elsewhere, and I avoid building my own text from e.getMessage(). I'll also update the method's doc comment to say that failures now surface.

I should check whether getCause() can come back null or empty for some throwable types. If it can, the toast would be blank. The context passed in may also be a non-activity context by the time the error arrives, which still needs a look. The same swallow-the-error pattern appears in other models, such as ElsCourseInfoModel, and those get fixed alongside this one. A test should force the service call to error and check that a toast with the mapped cause appears and that LiveDetailActivity does not start.